Timestamps ending in "Z" are parsed as if they were in the machine's local time zone, so the resulting instant is off by the local UTC offset. Fractional seconds with one or two digits are also misread: ".5" gives 5 ms instead of 500 ms, and ".12" gives 12 ms instead of 120 ms. Parsed dates must match the instant the string actually describes.

The parser hands `DateUtils.parseDate` a list of patterns. Several of them, such as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", treat the trailing Z as a quoted literal. The formatter matches the character but ignores its meaning and falls back to the default time zone. Replacing the literal with the `X` zone letter makes Z read as UTC. I do this in the ".SSS", ".SS" and masked "'*****'" variants and leave the order of the list alone, since the first pattern that matches wins. Fractions are a separate problem. An `S` field parses its digits as a plain count of milliseconds, not as a decimal fraction, so short fractions come out too small.

Writing one pattern per fraction width wouldn't help, because the width in the pattern doesn't change how the digits are valued. So I pad the input instead. A dot followed by exactly two digits, with no third digit after them, gets one zero. A dot followed by exactly one digit gets two. Three-digit fractions stay as they are. In the replacement strings, "$10" and "$100" work because the regex has fewer than ten groups, so Java reads them as group 1 followed by zeros. The padding runs on the whole string, which also fixes the "dd-MMM-yy HH:mm:ss.SS" form. Tests should cover the following: ".5Z" giving 500 ms, ".12Z" giving 120 ms, ".123Z" staying unchanged, and a Z string producing the same instant under different default time zones.